Acknowledging a purchase in the billing flow goes through hand-rolled helper types: a custom params object, a numbered result callback and a manually completed deferred. These are hard to read and out of step with the rest of the billing code, which is moving onto the shared core billing module and the standard Play Billing client API. Acknowledgement should use the standard client API, keeping the same success and failure behaviour for product states.

Today, when a purchase needs acknowledging, ProcessPurchaseListCoroutine reads purchase.purchaseToken and throws IllegalArgumentException if it is null. It then fills an AcknowledgeParams object and creates a CompletableDeferred<BillingResponse>. A ResultCallback(5) is pointed at that deferred and handed to billingClient.acknowledgePurchase, and the coroutine awaits it. A response code other than 0 logs an error. On 0, every SKU in purchase.products is set to BillingDataSourceV5.ProductState.PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED. The callback wiring with its magic number is opaque, and it ties this file to helper types that the other billing files are dropping.

I will build the params with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...) and call the suspending acknowledgePurchase extension from the client's Kotlin extensions. That returns the result directly, so the deferred and the listener go away. I prefer this to keeping the callback path and only renaming things, because the suspend extension is the supported way to get the same result. The explicit null check on the token goes too. The builder probably rejects a missing token on its own, but that is worth confirming. The state enum should be referenced through com.core.billing.BillingDataSource. A BillingDataSourceV5 typealias to it keeps the dataSource parameter compiling, and PurchasedCollector and the launchBillingFlow helper are moving in the same direction.

A test should check three things. A result code of 0 marks every product in the purchase as purchased and acknowledged. A non-zero code leaves the states unchanged and logs the error. In both cases the products are still emitted afterwards, as before.